The selected pen and the four quick line style slots in the document hold whole LineStyle objects. They should hold each style's name instead. A name stays stable when styles are fixed or replaced, and it is what the slots should remember and persist.

Right now setSelectedPen and the fix-up block after fixLineStyle pass LineStyle instances straight into m_SelectedLineStyle and m_LineStyle1 through m_LineStyle4. Those are value holders, and the rest of the code probably expects them to carry a style name that is resolved back to a style when needed. Storing the object ties each slot to a specific instance. That instance can go stale once fixLineStyle or a later edit changes the style set, and it is probably not what gets serialized. So I'll pass selPen.getName() and the names of m_ObjectLine, m_ObjectLineThin, m_CenterLine and m_HiddenLine instead.

Changing the holders' type or adding a lookup is out of scope here. I still need to check that readers of these values look the style up by name, and what happens if a name has no match.

A test should set a pen, then read back its name. It should also check that the four slots name the right default styles after fix-up.